The share bottom sheet no longer lines up with the rest of the project. It looks up its option labels (WeChat, Moments, other apps, save to local, copy) through a string helper on SystemUtils that is being replaced. It also configures its horizontal list with a layout-manager call whose name, d, gives no hint of what it does. The dialog should build again, show the same localized labels and options, and keep its horizontal list sized to its content, using calls a reader can understand.

Right now the dialog clears shareList and fills it with ShareModel entries. Each label comes from SystemUtils.getString with a resource id, paired with a drawable and a type code. The comment lists the codes: 0 WeChat, 1 Moments, 2 other apps, 3 save to local, 4 copy. Entries 3 and 4 are added only when showLocal or showCopy is set. After that the code builds a WrapLinearLayoutManager in RecyclerView.HORIZONTAL orientation and calls d(true) on it before attaching it to fragment_share_recycle_view.

SystemUtils is changing elsewhere so that the resource-id lookup is exposed as getStringById. Every label lookup here needs to follow that, or the file stops compiling. I am only switching the method name. The resource ids, icons, type codes and the showLocal and showCopy conditions stay exactly as they are. For d(true), what it is meant to do is unclear from the name alone. In this position, with a wrap-content horizontal list, turning on automatic measurement is the sensible reading, so I am calling setAutoMeasureEnabled(true) on the layout manager. I still need to confirm that WrapLinearLayoutManager does not override that method in some surprising way. Any other callers of the old SystemUtils helper in the project also need to be updated together with this one.

A test should open the dialog with showLocal and showCopy in each on/off combination. It should check that the item count is three, four or five. It should check that labels and icons match their type codes in order, and that the horizontal row measures to its content rather than collapsing or filling the sheet.